The network interfaces for claims, staff leave, manager leave, timesheets and staff profile declare their calls as returning J_2<T>, a wrapper type from the fi package whose name says nothing about what it is. Anyone reading or calling these APIs has to go elsewhere to learn that the result is an asynchronous value to await. I want every one of these endpoints to return the standard kotlinx.coroutines Deferred instead, with the same paths, parameters and response types. Callers should be able to await the results with ordinary coroutine code, and the declarations should be readable on their own.

In JaldeLioApi every call returns J_2 wrapped around its response type. That covers getClaims, the DELETE-with-body deleteClaim, getCostCenters, getClaim, putClaim, postClaim, postCalculateFinalReceiptAmount, the currency conversion call, getClaimApprovalDetails and postClaimConfiguration. The only thing tying them to the fi package is the J_2 import. The name is unclear, and the file's comments explain paths and bodies but never the return wrapper. Someone maintaining this has to guess what J_2 is and how to get a value out of it.

I plan to keep the shape of each method and swap the wrapper for kotlinx.coroutines.Deferred. I could turn these into suspend functions returning the bare response type. That would change every call site at once, from holding a deferred value to calling directly inside a coroutine, and it would mix a type cleanup with a change in calling convention. Keeping a wrapped return type means callers that already await the result probably only need their imports and declared types adjusted. I still need to check how they currently unwrap J_2 before I rely on that. The Retrofit builder also needs a look. Whatever call adapter is registered has to produce Deferred for these return types, because Retrofit only fails on an unsupported return type when a method is first used.

Nothing else about the endpoints should move. getClaim and getClaims still share the "claim" path and differ only by the claimId query. deleteClaim stays an @HTTP DELETE with hasBody = true. The three currency query values stay required non-null strings. Deferred is covariant in its type parameter, so nested generics like List<ClaimResponse> and List<ApproverLevelResponse> carry over without variance trouble.

The same switch has to happen in the other API interfaces so the project does not end up with two wrappers. StaffLeaveApi, PelviVanApi, ManagerLeaveApi and StaffProfileApi all swap the import and every return type. The PelviVanApi KDoc describes each call as returning a J_2, so it needs rewording to say Deferred. In ManagerLeaveApi and StaffProfileApi the annotations carry unclear names such as f_2, t_2, o_2, p_2 and a_2. I leave those alone, since this change is only about the return type. Repositories, fakes and mocks that construct or stub J_2 values will also need updating, and I still have to look for them.

A test should build a Retrofit instance with the project's real adapter against a mock server. It should then call a few representative methods: a plain GET list, the DELETE with a body, and a POST returning a map. For each, it should check that the returned object is a Deferred and that awaiting it yields the parsed body. A second case should check that a non-2xx response makes the await fail, so error handling at the call sites keeps working.